The edit-bookmark dialog binding, like the other data-binding classes, looks up its view ids through a separate `IdResources` holder instead of the library's generated `R` class. Those ids should come from the module's own resources, so the binding stays tied to the real layout ids.

Right now `EditBookmarkBindingImpl` fills its static `viewIds` SparseIntArray from `app.res.drawable.IdResources`. It maps `title` to slot 1, `title_editText` to 2, `url_editText` to 3 and `submit` to 4. The same pattern runs through the other bindings, including the feedback dialog, ad view, bookmark panel, tweet card and options menu. One of them, the tweet card, also reads strings from a second holder, `StringResources2`. I want all of them to read from `com.elvalia.videodownloaderlib.R`, so that ids and strings resolve to what the resource compiler generates for the library.

In this file the change is narrow. I swap the import and use `R.id.*` for the same four names, and the slot numbers stay exactly as they are. Leaving a separate holder in place would let ids drift from the layouts. The other bindings need the same swap, and any remaining users of `IdResources` still need a look before that class can go. A test should inflate the dialog and check that each of the four views is bound in its expected slot.